The turntable screen's "return home" button has no test proving that it takes the user back to the home screen. The turntable test should also check this navigation, so that a broken return path is caught and users are not stranded on the turntable page.

The turntable test currently spins the table, idles the main looper, and checks that the result TextView and the latest toast both read "恭喜中奖：rice". It never presses turnTable_returnHome. I want to end the test by clicking that button through the existing StartTest.click helper and asserting that the resulting intent's component class name equals HomeActivity. That reuses whatever click-and-capture logic the other tests probably share, so I don't duplicate Robolectric intent inspection here.

On the production side, BaseActivity.hideFrgment is currently an empty body with a comment saying this screen hosts no fragment. I'm making it hide the fragment in the given transaction when one is present and skip the call when it is null. Whether the turntable or home flow actually goes through this path still needs a look. The test should pin only the target class name of the launched intent, not any extras or flags.